The contacts list needs to read the raw contacts behind a contact the user picks, but the fragment has no way to reach them. The favourites bar collapse and expand calls in search mode should also use only the app bar's public API.

The fragment pulls its collaborators through Koin `by inject()` delegates: contactActions, contactMenuSource, contactsSyncService and messagingService. None of them reads the raw contacts of a contact chosen in the list. I am adding a private injected RawContactsRepository. I am holding it as the `Lazy` that `inject<RawContactsRepository>()` returns, not as a delegate. That keeps resolution deferred until a selection actually happens, and callers reach the repository through `.value`. The code that handles a selection still needs to be wired to it, and the Koin module has to provide a RawContactsRepository binding or resolution fails at first use.

In setSearchMode, the favouritesAppbar calls use the three-argument `setExpanded(expanded, animate, force)` with force set to true. I am switching to the public two-argument overload and keeping the same expanded and animate values. Whether that overload still forces the change internally needs a check. A test should confirm that search mode collapses the bar, and that leaving search expands it only when pendingCount is 0.